ItemImgView crashes while drawing when one of its chunks has no bitmap loaded yet. The timeline should still draw, leaving that slot empty until the bitmap arrives, so the editor does not crash while thumbnails are loading asynchronously.

In ItemImgView, drawItemAt takes the VideoChunkBean at the given index, calls getBitmap(), and at once reads bitmap.getWidth() and getHeight() to crop it to a centered square. A chunk whose bitmap is still null makes this throw a NullPointerException inside onDraw. Measurement does not depend on the bitmap, so the view can be laid out and drawn before thumbnails exist. The smallest fix is to return early from drawItemAt when the bitmap is null. That leaves the slot blank and lets the other chunks draw. I could draw a placeholder or skip null chunks in the caller's loop. The guard in drawItemAt, though, covers every caller, and it keeps positions unchanged because the start offset is computed outside.

The test should build a view with a single chunk whose bitmap is null. It measures with an unspecified width and a height of 100, lays out, and draws onto a real Canvas backed by a bitmap. It passes if no exception is thrown. The existing chunk(...) helper probably already accepts a null bitmap.